Users cannot reach the app's settings from the start screen's menu, and they cannot choose the language the app uses: it always follows the device's language. The menu should offer an entry that opens the settings. A language the user picks there should actually apply to the app, and leaving it empty should keep the system language. This matters for people whose device language differs from the one they prefer.

Today TimetableActivity's onCreate reads the theme setting from the default SharedPreferences, applies it before super.onCreate, and then goes on to the billing check. The menu handler only knows the events, courses and holidays entries. Nothing reads a language setting, so a choice made in the settings screen would have no effect. The new settings screen's language listener restarts TimetableActivity with a cleared task and relies on it to apply the stored language. That makes this start screen the single place to do it. I read "languagePreference" right after super.onCreate. An empty string means "use the system", and in that case nothing is touched. Otherwise I copy the current Configuration, set its locale to the chosen language, and call updateConfiguration on both the activity's and the application context's Resources. Updating both matters because code that resolves strings through the application context would otherwise stay in the old language.

The menu also gets a branch for R.id.preferencesButton that starts Preferences. The menu resource probably needs that item, which still needs a check. TimetableActivityTest's menuOpensTheScreens should cover the new entry and assert that it opens Preferences. A further test could store a language and check that strings resolve in that locale after the start screen is created.